In the node layout, the delayed callbacks that reset a node's tag to false after a zoom-in or a click are declared as timer tasks. Their declared type suggests timer scheduling that probably never happens. Readers should see what these callbacks really are, without the unneeded timer dependency.

In the zoom-in path after `mOnChangeContentLsn.zoominpopo()`, and in the click path after `mOnChangeContentLsn.clickNode(v)`, the code builds an anonymous `TimerTask` whose `run` sets the node's tag back to false. That tag probably acts as a short "busy" guard against repeated taps, and `tt` is probably handed to a delayed post rather than to a `java.util.Timer`. `TimerTask` is an abstract class that implements `Runnable` and carries its own scheduling state. Used like this, it only adds confusion and is the only reason `java.util.TimerTask` is imported.

I'll declare both callbacks as plain `Runnable` and drop the import. The `run` bodies stay the same. Before doing this I still need to confirm what each `tt` is passed to. If either one reaches `Timer.schedule` or calls `cancel()`, it won't compile, and that call has to change or the type has to stay. A test should check that after a zoom-in or a click, the node's tag goes back to false once the delay has passed, just as it does now.